The domain-definition UI components are cluttered with intersection casts such as `(ValueProvider<…> & Serializable)` and `(Button.ClickListener & Serializable)` on nearly every lambda and method reference handed to Vaadin: grid columns, style generators, binder getters and setters, click and selection listeners, new-item providers and data-provider filters. The code is hard to read and easy to copy wrongly, and it suggests the lambdas would not be serializable otherwise. Please drop the redundant casts across these components. Session serialization, column order, captions, widths, styles and binding must all behave exactly as before.

Today every functional argument in `DomainTypeAttributeComponent` passed to a Vaadin API, except `setNewItemProvider(Optional::of)` on the value combo, is wrapped in an intersection cast with `Serializable`. The casts sit on the `addComponentColumn` and `addColumn` calls in `createColumns`, their `setStyleGenerator` lambdas, the `bind` getter/setter pairs for group name, code, name and value, the reorder and clear click listeners, `setNewItemProvider(this::resolveNewGroup)`, the columns of the nested `DomainElementInfo` grid, and the `setFilter` lambda in `filter()`. That last one is odd because it casts to `SerializablePredicate & Serializable`, and `SerializablePredicate` is already serializable by its own name. The same pattern runs through the sibling components: collection, definition and collection-element.

The casts are probably redundant, not just noisy. As far as I know, Vaadin 8 declares `ValueProvider`, `Setter`, `StyleGenerator`, `Button.ClickListener`, `SelectionListener`, `ComboBox.NewItemProvider` and `SerializablePredicate` as extending `Serializable`. I still want to check each one against the Vaadin version on the classpath. If they do, a plain lambda or method reference targeting them already compiles to a serializable object, and the `& Serializable` adds nothing. Once I confirm that, I can drop the casts and the `java.io.Serializable` import in this file without changing what ends up in the session.

I considered an alternative the code itself hints at: keep the casts but hide them behind small helper factories. That still keeps the false idea that the casts are needed, so I'd rather rely on the target types directly. I also want to keep the method references as they are, such as `this::createGroupCell` and `AbstractTimeMarkerDto::getModifiedBy`, instead of turning them into lambdas. The aim is less ceremony with the same behaviour.

Some inference cases need care. The explicit casts pinned the type arguments, so without them the compiler has to infer them from the grid's type. For `AbstractTimeMarkerDto::getModifiedDate` combined with `new DatePresentationProvider()`, I need the same `addColumn` overload to be chosen as before, with the value type still inferred as `Date`. A compile error or an ambiguity there would show it. The binder `bind` calls take superclass method references such as `AbstractCommonDto::getCode`, and these should still infer the bean type from `forField` on the edited-element binder. In the collection component the lambdas use raw-typed casts and cast `item` inside the body. When the outer cast goes, I need to check that the item casts still compile, and how `item` is typed once the raw cast no longer sets the lambda's parameter type. The `@SuppressWarnings("unchecked")` on `createColumns` stays as it is for now.

Beyond this file, the same cleanup has to go through the collection, definition and collection-element components and the other affected files. In each one I need to remove the now-unused `Serializable` import, and probably any unused `ValueProvider`, `Setter`, `StyleGenerator` or `SelectionListener` imports that only existed for the casts. That needs a per-file look. Some explanatory comments mention the intersection casts, and whether they still make sense also needs a look.

For verification, a clean compile is the first gate, because the main risk is inference or overload changes. Beyond that, the test that matters is a serialization round-trip. Build one of these components with its grid columns, binder bindings and listeners set up, serialize it with standard Java serialization, and make sure it deserializes without `NotSerializableException`. That proves the lambdas are still serializable now that nothing forces it explicitly. A quick UI check should also confirm that column ids, captions, edit styles, filtering and the reorder and clear buttons behave as before.